Today, once `stop()` is called on a `VOPlayer`, a later `start()` on the same instance does nothing, so the player cannot be reused. Callers expect `start()` after `stop()` to open the current source again. A fresh player with no source should also report zero for its live position and duration.

Right now `stop()` lets the engine go, so a later `start()` on the same `VOPlayer` has nothing to drive. The existing test `stopLetsTheEngineGo` pins this down. It waits for the first error, calls `stop()` then `start()`, idles the main looper once, and asserts that only one `MEDIA_ERROR_BAD_LICENSE` was reported. I want `stop()` to keep the player usable, so `start()` goes through the open path again. In this test setup that path ends in the same error, so the observable result is a second identical error report.

Reopening runs asynchronously, so one looper idle is not enough. The test should wait with `runUntil` until two errors arrive, then assert the exact list. I rename the test to say what it now checks. `clearPlaybackState` is also changing, as it no longer resets `lastPosition`. So I add a fresh-player check that `getLivePosition()` plus `getLiveDuration()` comes to zero. Since it only checks the sum, it is a loose guard rather than a strict check of each value.